Converting a SAWSDL description to a service-publish template only works on Windows: the converter writes its temporary file to the C: drive root and, in a related class, builds paths with backslashes. It should run on any platform and keep scratch files under the configured temporary folder.

Right now getLanririxUrl in Lanririx2Spt picks the system drive root through new File("c://"), creates it if it is missing, and writes the temporary content there. The finally block deletes that file and then tries to delete "c://" itself. On Linux or macOS that path is not a system drive but just a relative directory named "c" under the working directory. I'll place the scratch directory under the configured temp location instead, as ConfigFileProvider's getowlsTemp() plus "lanririx". Cleanup should then remove the file's own parent, new File(url).getParentFile(), rather than a hard-coded root. If that directory still holds other files, delete() just fails and nothing breaks. I'm assuming getowlsTemp() ends with a separator, and that needs a check. Also, mkdir() creates only one level, so the temp root itself must already exist.

WSDLConvertion has the same problem: it joins url and fname with "\\", so it also needs File.separator. Its main method should stop pointing at a desktop path. A test should run WSDLConvertion.converse on a sample SAWSDL file and check the exact template text. It should also publish, find and delete SAWSDL services through XSSD_API, to show the whole path works off Windows.